In the playback screen, pressing Back does nothing: the key is swallowed and the user cannot leave. When the activity is reopened with a new video, it keeps showing the old one. Back should close the screen normally, a new intent should load its new video, and the control panel should belong to each screen instance.

Right now onKeyDown returns true for KEYCODE_BACK without tracking the event. The framework only delivers the matching key-up to onBackPressed when the down event was tracked, so Back is simply eaten. I could call onBackPressed or finish directly in onKeyDown, but whatever onBackPressed does would then run on key-down rather than on release. Calling event.startTracking() keeps the normal release path and still consumes the down event. onBackPressed probably still needs a look to confirm it does the right cleanup.

onNewIntent calls super and then registers with EventBus and goes on, but initData reads getIntent(), which still returns the original intent. So I call setIntent(intent) before anything reads it. Separately, llControlPanel is a static view field. That holds a view past its activity and lets instances share it, so it becomes an instance field. A test should check that Back finishes the activity and that a second intent loads the new video path.